The main menu screen has redundant casts and comments that contradict the code. Values from the string list are cast to String, and the app's midlet is cast to MIDlet just to read app properties, even though the values already have those types. Several comments are plainly wrong: they swap the continue and new-game entries, call the back key the fire key, and misdescribe what quitting, the new-game entry and the small slide-state helper do. This misleads anyone working on the menu logic. I want the code and comments cleaned up, with menu behaviour exactly the same.

Right now MainMenuScreen builds its labels from the lines of gameMainMenu.txt and extOptions.txt. Each get result is cast to String, and each read of the GMG-Mode property goes through ((MIDlet)layout.midlet). The casts look like leftovers from a time when StringList handed back Object and the layout's midlet field had a more general type. The quit handler already calls super.layout.midlet.canvas.stop() with no cast, so the field's declared type is probably our own MIDlet subclass, which inherits getAppProperty. StringList.get probably returns String now as well. I'll check both declarations before removing anything, because a missing cast is a compile error and not a behaviour change.

Once the casts are gone, the javax.microedition.midlet.MIDlet import has nothing left to do in this file, so it goes too. The same pattern appears in sibling classes. CreditsScreen casts the midlet for getAppProperty and platformRequest. OptionsScreen and MessagePanel cast warningText and textLines entries. MessagePanel and MessageDialog cast their owner to ButtonScreen just to reach layout. I'll clean those up together so the codebase doesn't keep two styles. In MessageDialog, a local `raw` is assigned and never used, so it goes as well.

The comments are the bigger problem. In the hasSave branch, the comment says the first entry is the new-game label when a save exists, but the code adds continueLabel there. The comment after it says the continue label is always present, but the label added unconditionally is newGameLabel. Both names are swapped, and I'll fix them to match the code. The handlePendingKey comment says the fire key goes back. It is the back key, and a confirm there opens new-game setup at screen 6 rather than "starting the game". For the no-save path of the new-game entry, the comment should also say it opens the new-game setup (screen 6) directly. The quit comment talks about a renderer and a frame buffer, but the code stops the canvas and drops the display and canvas references. The doc on createIntArray complains about the method's name instead of saying what the array is: a slide state for TextUtil.animate, with five slots that are all zero except the speed limit in slot 3.

I'm deliberately not renaming createIntArray or restructuring the duplicated GMG-Mode reads and the two nearly identical extOptions branches. The goal is a no-behaviour-change tidy. Merging those branches would touch the setAt offsets, and those are easy to get wrong. The options label sits five entries from the end when the link entry is present, and menus[0].length() - 4 is used when it is absent. That code stays as it is. The existing comment warns that a missing GMG-Mode property makes compareTo run on null. That note stays accurate, and this change does not alter that behaviour.

There is one subtlety with the casts. Where a cast now wraps a value that already has the right type, dropping it changes nothing at runtime. But if StringList.get still returned Object anywhere, the compiler would catch it, so a clean build is the real check here. The same holds for the ButtonScreen owner casts: owner and view need to be declared as ButtonScreen or CanvasView for layout to resolve.

For tests, the value is in pinning behaviour that must not move. With and without a save record, menus[0] should keep the same order: continue first only when hasSave is 1, then new game, options, help, the link entry only when GMG-Mode is "On", about, and the sub menu. The options slot should hold the upper-cased extOptions line 3 in both modes. The credits screen should still read GMG-URL1 and GMG-TXT. A build with no unused-import warnings confirms the import removal.